The enemy-spawning state in this class is hard to read because its private fields have names that don't say what they hold. "lastRoll" holds the number of spawn slots, not a roll. "runningTotal" is the budget spent so far. "lastKind" and "amount" are the chosen enemy type and its cost. "threshold" is the odds of a single-type wave. The spawn scheduler already uses clearer terms for the same ideas. I want these fields named for what they mean, matching that vocabulary, so the two pieces of code read alike and are easier to maintain. Behaviour must stay exactly the same.

This class does two jobs. The first is a dispatch step that runs every 70 calls. It works out how many spawn slots are available across `LevelMap.spawnPoints` and `LevelMap.altSpawnPoints` (half of each list's size, minus one for the first list), picks one at random, and routes the pick to either list using `splitIndex`. The second is `generate()`, which sets `target` to `multiplier * 1600`. When a roll lands on the middle value of `threshold`, it fills that whole target with one kind. Otherwise it keeps drawing kinds and their costs, adding to a running sum and stopping at the first draw that would overshoot.

The logic is fine. The problem is naming. `lastRoll` is not a roll: it is the number of slots that the roll is drawn from, so I'll call it `slotTotal`. The existing worked example in the comment, with 4 and 3 pairs giving 6, makes that clear. `runningTotal` is how much of the budget has been used, so `budgetSpent`. `lastKind` and `amount` are an enemy type and its cost, so `enemyType` and `enemyCost`. `threshold` is the bound for the single-type wave chance, so `singleTypeChance`. These are the names the spawn scheduler uses for the same concepts. Using them here means someone moving between the two classes doesn't have to translate.

I'm limiting this to the private fields. `multiplier`, `target` and `counts` are public, so other code may refer to them. Renaming those would mean touching callers for little gain, so they stay as they are. `frameCounter`, `dispatchIndex`, `pick`, `splitIndex` and `totalCount` already describe themselves well enough. The class name is also odd for something that schedules enemies, but renaming a type is a bigger change and can wait. Every private field that changes name is used only inside this class, so the compiler will catch any use I miss. I'll also update the two comments that mention the old names: the slot example and the single-kind roll note. The remaining comment about "an amount of 50000" reads fine as plain English.

The scheduler's own cleanup is related but separate. There, the temporary `roll` is folded straight into the `enemyType` assignment. Here, the random value already goes directly into the field, so nothing like that is needed.

On edge cases: since this is a pure rename, the arithmetic, comparisons and control flow must come out character-for-character identical apart from the identifiers. That covers the initial value of 20 for the single-type chance, the `>> 1` comparison, the cost table of 300, 900, 1000, 2000 and 50000, the 90/45 roll for the largest cost, the overshoot `break`, and the reset that clears `slotTotal` alongside `frameCounter`, `dispatchIndex` and `pick`. The keep-condition for 50000 has a first clause whose meaning is unclear. I'm only renaming inside it and not reinterpreting it, because any change to what it does belongs in its own reviewed change.

For testing, the useful check is that behaviour is unchanged. If `RandomUtil` can be seeded or stubbed, a test should fix the sequence of rolls and assert the exact `counts` array and `target` after `generate()`. It should cover both branches: a roll that hits the single-type path, where for example 1600 in kind 0 gives 5, and a mixed sequence where 900 followed by a 1000 draw stops at 900. A dispatch test with 4 and 3 pairs should confirm that pick 1 resolves to the first list and pick 4 to the second list's pair 1. These should pass the same way before and after the rename.